The test suites for the rank, sign-in, task and week-award screens each reach into a `Find` helper for three generic chores: polling until some text appears in an activity, polling until a condition holds, and reading the text of a child view by id. None of these chores is specific to the find tab. Sitting in `Find`, they tie unrelated tests to that class and duplicate what the shared test support should offer. Every test should get these generic waits and text reads from one common place, with unchanged behaviour, while `Find` keeps only its feature-specific helpers.

Right now the rank tests, like the sign-in, task and week-award tests, call `Find.awaitText(activity, text)` after launching an activity, to wait until the network-loaded content shows up. They call `Find.text(view, id)` to read a TextView's string out of a row, a dialog or the decor view, and `Find.await(condition)` to poll a lambda. These tests already depend on `AppTestSupport` for `launch`, `login` and `visibleTexts`. So the generic infrastructure is split across two classes, and `Find` mixes screen-specific helpers with general ones.

The need is mainly organizational. `Find` also holds things that really belong to the find tab or its flows: `assertHomePage`, `user`, `next`, `dialog`, `image` and `awaitAnswer`. Text polling and text lookup are plain test-harness primitives. If they live next to `launch` and `visibleTexts` in `AppTestSupport`, any test can use them without pulling in `Find`. I'm taking them as `waitForText`, `waitFor` and `textOf`. The names say what they do and read well beside the existing `AppTestSupport` methods.

I could leave `Find.text` and friends in place as delegating wrappers. That would keep two spellings alive and invite drift. Moving the call sites over is mechanical and fits the aim of one obvious place. So in this file I switch every `awaitText` to `AppTestSupport.waitForText` and every `Find.text` to `AppTestSupport.textOf`. That includes the `item` helper that formats a gallery entry and the friendship-row concatenation. The feature-specific calls stay as they are: `Find.assertHomePage`, `Find.user`, and the `FindRoutes` calls. In the other suites `Find.dialog`, `Find.image`, `Find.next` and `Find.awaitAnswer` likewise remain.

The semantics have to be exactly the same. I expect `textOf` to find the child by id and return its text as a String, the way `Find.text` does. That matters because the assertions compare with `equals` and concatenate results, for example "Nina 魅力值 100". It also has to behave the same on views that come from `getAdapter().getView(position, null, parent)` and aren't attached to a window. `waitForText` must keep the same timeout and polling as `awaitText`, still scanning the activity's visible text until the string appears. `waitFor` must keep taking a boolean-returning callable that may have side effects, like the lambda in the week-award test that clicks and reads `Find.next()`. If the wait got shorter, tests such as the `ListView.getChildAt(0)` checks would break, because rows only exist after layout.

Beyond this file, the sign-in, week-award and task tests change the same way, and probably other suites not listed here too. I need to grep the test tree for every remaining `Find.awaitText`, `Find.await(` and `Find.text(` caller. Only after that can I decide whether to delete those methods from `Find` or keep them. Deleting them is cleaner, and the compiler will flag any caller I missed. If `Find` calls them internally, for example inside `assertHomePage`, I should route those calls through `AppTestSupport` as well.

No new test is needed, since this is a refactor. The existing assertions are the check. The rank ordering, hall-of-fame nicknames, charm and wealth gallery items, and friendship rows with their level should all pass exactly as before. In the other suites the same goes for the sign-in rewards, task states and week-award dialogs. If any of them changes outcome, the moved helpers don't match the originals.